TrackOptionPopup shows its "not found" and "added to play next" toasts through ToastUtils, and it passes in the popup's context for that. Other parts of the app route toasts through AppContext. These messages should use the same shared path so toast handling stays consistent and doesn't depend on the popup holding a usable context.

Today TrackOptionPopup imports core.app.main.util.ToastUtils and calls it in two places. When the song is null in the add-to-library path, it shows R.string.not_found. After PlayerController.addToNext it shows success_add_to_next, which it first resolves to a string through context.getResources(). Both calls pass the popup's context even though all they need is a string resource. AppContext already holds an application context, so I'll call AppContext.showToast with the resource id and drop the ToastUtils import. AppContext is already imported here, which keeps this cleanup small.

I'll leave the `context != null` guard around the add-to-next toast as it is. Changing it isn't needed for this task. I'll probably also check that AppContext.showToast posts to the main thread or is only called from it, since these click handlers run on the UI thread anyway. A test should check that each path shows the correct string resource and that dismiss() still runs afterwards.